The register test in AccountTest stops once sign-up lands on the user info screen. It never checks that the toolbar's back arrow on that screen returns to the main screen with the user still logged in, so a regression there would pass unnoticed. The test should cover that step. Tests also leave activities open between runs, and those screens can keep reacting during the next test.

Right now registerShowsMismatchesThenSignsUpAndOpensUserInfo ends when it reaches userInfoFragment. It asserts quick.isLogin() and waits for phoneText to read "未绑定手机号". I want it to press the toolbar's navigation button and then assert that we are at mainFragment with the login still in place. The toolbar has no id for its up arrow, so I cast screen to BaseFragment, take its toolbar, and click the first ImageButton child. That is the up button the toolbar creates for itself, and the androidx children extension keeps the lookup short. The test gets a new name that says it goes back to main.

Driving the flow further makes leftovers from earlier tests more likely to leak in. Each test builds activities through Robolectric.buildActivity and never closes them. I'm adding a launch helper to AppTestBase that records each controller. stopApp closes the controllers in reverse order, idles the main looper, and then calls stopKoin. openMain, PayTest, StartApp and ShellTest all switch to launch, which keeps later tests isolated.